The font size settings screen cannot be relied on. Its layout binding is written against a base class and methods with unclear names instead of the data binding library's own API, and the app's binder lookup does not know the font size layout. So the screen may not build or may fail to inflate. Opening Font Size should show the preview text and the slider. Moving the slider should resize the preview at once and save the chosen step, so the slider is at the same position on the next visit. The video autoplay settings screen has the same problem with its lifecycle methods.

Right now FragmentFontSizeBinding extends a class named `l`. It takes a `d_2` component and uses a `b_2` includes type. Its work runs through methods called `a`, `d`, `c`, `e` and `g`. Those names are unclear, and none of them match what ViewDataBinding asks subclasses to implement: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. There is no setVariable at all, so the class cannot be a concrete ViewDataBinding. The DataBinderMapper switch also has no case for R.layout.fragment_font_size, so asking it for this layout probably gives nothing back. That would explain why inflating the screen fails. FontSizeFragment has the same problem. It calls `a(Bundle)`, `r()` and `binding.f()` where it means onCreate, getActivity and getRoot. VideoAutoplaySettingFragment overrides `a(Bundle)` and `a(View, Bundle)` instead of onCreate and onViewCreated.

I could keep a thin adapter class named `l` that forwards to ViewDataBinding. That would leave two naming schemes side by side, and the overrides would still not be checked by the compiler against the real base. I will rewrite the binding directly against ViewDataBinding, DataBindingComponent and IncludedLayouts, and use mapBindings, setRootTag and requestRebind from the base. With @Override on the real methods, the compiler will catch any mismatch. I also need to add setVariable. The layout has no variables, so it returns false. I will add the mapper entry pointing at FragmentFontSizeBinding.bind, and switch both fragments to the standard lifecycle and accessor names.

The binding's behaviour does not change. The constructor starts mDirtyFlags at -1 so the first pass runs, maps 6 slots, clears the root tag and invalidates. invalidateAll sets the flags to 1 and requests a rebind. executeBindings only resets the flags because there are no expressions, and onFieldChange stays false. bind still throws unless the view's tag is "layout/fragment_font_size_0". In the fragment, a progress value from 0 to 3 is saved as is and anything else is saved as 0. The preview is then redrawn from the stored value, so it always matches what was saved.

A Robolectric test should open FontSizeFragment through HostActivity and set the slider to 2. It should then check that PreferenceUtils.getFontSize returns 2 and that the preview text size is 20 times scaledDensity. Opening the screen again should show the slider at 2. A matching test for the autoplay screen should check the default radio button and that a choice is posted on RxBus and is still selected on the next visit.